The data generator writes only the language files, so the game has nothing to load when play starts. Tests that press "Play" or "Continue" from the menu cannot reach a level, and the play features cannot be tested at all: new game, continuing a save, walking, climbing, shooting, weapons, the second hero, pause and sound. The generator should also write a small but valid set of game data: the shared sprites and sounds, tiles for each world, and a playable level file for every level of every world. With that data, a test can load any level and drive the heroes through it.

Today the generator ends after writing langSetup.txt. The game, however, opens a generic pack, a tile pack for each world and one level stream per level before the play state runs. None of these exist yet, so a new game or a continue from a saved world and level stops while loading. I want a gameData step at the end of the existing run that writes all of them, built with the same Spr, sprite, sound and pack helpers the language data already uses.

The content can be flat colour, but each structure has to match what the loader indexes. The heroes and enemies need 30 frames, six per weapon. They need 22 sequences, one per actor state, and extraData of 22 bytes for the leg map. Their offsets must put the feet at the bottom centre. I give every state the same 13-byte cycle: a delay of 1, then frames 1 to 6 twice, so the aiming sectors of the second hero also have an entry. The effect sprite needs 18 tagged sequences, and the last two point at the debris frame. The actor types run from 2 to 34, but 9 and 10 get no entry, probably because nothing loads them from this pack. This is worth checking against the loader. Node sprites N0 to N19 and sounds S0 to S12 complete the generic pack.

Actors also need a collision box, and Spr has no way to write one. I am adding a collision array. When it is set, a block with tag 1 and length 4 comes first, before the offsets block, and it is counted in the block-count byte. Sprites without a collision box write the same bytes as before, so the language data does not change.

For the levels I am not writing one map per level. Every level is the same 40 by 12 room. It has a solid floor on row 11 and solid walls in columns 0 and 39 (cell 0x81). A ladder runs up column 10 to a ledge on row 7, and there is a half tile at column 6, row 10. That single room covers walking, crouching, jumping, climbing and landing. The Level helper writes the stream in the loader's order: size, cells, an area count (zero here), triggers, map records, spawn records and events. Positions are stored with (32, 48) added. An actor placed in a cell stands at column × 256 + 128, with its feet on the last unit of the row above the floor. The first hero is written first, then the second. An exit trigger spans columns 36 to 38, and an event with mask 0x10000001 completes the level on flag 1. Bit 28 lets the level cheat finish it as well. Worlds get 7, 8, 3, 8 and 12 levels, and the tile packs hold a wall, a ladder, a half tile and rubble.

Once play can actually start, other code will probably need a look. For example, the HUD sizes in KGame are computed in a static block, before the screen size may be known. That is better done when the nodes are created.

A test should check several things. A new game loads world 0, level 0. The two heroes land in slots 48 and 49. Both stand with their feet at 11 × 256 − 1 and count as on the ground. A saved world 1, level 2 continues into that level. The walking, climbing and exit tests should then hold for any generated level.